The platform client test checks the server's clock by opening an HTTP connection to the time endpoint itself, slicing the serverTime element out of the XML and parsing it with its own date format. That duplicates what the app's shared utility already does. The test should check the clock the way the app reads it, so it exercises real code.

Right now the end of the test in PlatformClientsTest opens a raw HttpURLConnection to the getServerTime XML endpoint. It reads the body as UTF-8 and cuts out the text between the serverTime tags by index arithmetic. It then parses that text with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and asserts the result is within 5000 ms of the local clock. So the test proves the stub server answers, but not that the app's own time-fetching code works. It also keeps a second copy of the parsing logic that could drift from the real one.

I'll replace that block with a call to CommonUtil.getServerTime() and keep the same 5000 ms tolerance. That means importing CommonUtil and dropping the SimpleDateFormat import. HttpURLConnection and URL are probably still used elsewhere in the test, so I'll leave those imports. I need to confirm that getServerTime takes no arguments, returns epoch milliseconds, and reaches the same stubbed endpoint, or the comparison is meaningless. The assertion should pin down only that the value comes back and is close to now.